The retry-scheduling code in SendEMailService casts the result of Calendar.getTime() to Date in two places, even though getTime() already returns a Date. The redundant casts add noise and draw compiler/IDE warnings. They should go, leaving the resend back-off behaviour of both the single-message and the batch paths exactly as it is.

In both the single-row and the batch resend paths, the code bumps the Calendar's MINUTE field by 2^li_nofResend × 10 and then assigns c.getTime() to lo_nextServiceTime with an explicit (Date) cast. Calendar.getTime() is declared to return java.util.Date. So the cast is probably a no-op, assuming Date here resolves to java.util.Date, which the file's imports should confirm. I'll drop the cast in both spots and leave the surrounding code alone. The setNextServiceTime call, the lenient-calendar rollover and the DAO update stay untouched.

I'm not tempted to switch to java.time or pull the back-off into a shared helper, even though the duplication invites it. That would change more than this cleanup calls for. The risk is low: if the import were java.sql.Date or some other Date, the uncast assignment would stop compiling rather than silently change behaviour, so the compiler catches any mistake. No new test is strictly needed. An existing resend test that checks the next service time lands 20 minutes later for the first retry should still pass.